The pager listeners in the car-owner, preferences and banner screens implement an interface called `dk` with methods `a`, `a` and `b`. Nobody can tell which callback is which. They should use the standard support-library page-change listener with its real callback names, so the code is readable and builds against the proper API.

DoSeizePageChangeListener implements `dk`. Its one-int `a` forwards the position to `activity.selectTab`. The three-argument `a` and `b` do nothing. The same opaque interface appears in PageChangeListener, BannerPageChangeListener and an anonymous listener in PassengerRecordFragment. These are plainly ViewPager.OnPageChangeListener's callbacks: the one-int `a` is onPageSelected, the three-argument `a` is onPageScrolled, and `b` is onPageScrollStateChanged. Overloading the name `a` makes it easy to wire tab selection to the wrong callback. I implement ViewPager.OnPageChangeListener directly rather than wrapping `dk`.

There is a naming clash to sort out. PageCallback already uses onPageSelected, onPageScrolled and onPageChanged for tab counters, and PassengerRecordFragment implements it. Its methods become onFirstTabCountChanged and the like, and the receivers and OrderWaitListFragment that call them move too. Behaviour must not change: a test should check that selecting page n still calls selectTab(n), and that only onPageScrolled moves the banner dot.